The dark-theme-wrapping content lambda stores and passes its callback as an opaque, unclearly named type, `xvp`, instead of the standard Kotlin one-argument function type. Related onboarding and banner composables have the same problem with their own wrapper types. Callback-handling code should use the plain one-argument function type throughout, so that callers don't have to know about ad-hoc wrapper types and the signatures stay readable.

Right now ComposeLambda34 keeps its callback as `xvp`, a type whose name says nothing. The constructor takes that type, and `invoke` reads it into a local. In the remembered-value branch, the code wraps the callback in `new ForwardingLambda(callback, 27)` and casts the remembered value back to `xvp` before handing it to `BaseConfig.render`. The same pattern shows up elsewhere. OnboardingContentComposable holds `$onDismiss` as `UnaryFunction`, and BannerComposables casts its remembered callback to `UnaryFunction`. Several app.core types look like they only narrow Function1 and add no members, so the plain `kotlin.jvm.functions.Function1` should work wherever they're used.

I'll import Function1 and retype the field, the constructor parameter, the local variable and the cast. Keeping `xvp` and converting at the edges would leave the confusion in place. The cast has a catch: whatever gets stored under that remembered slot must actually be a Function1. I need to check that ForwardingLambda implements it, and that `BaseConfig.render` accepts Function1, which it probably does but still needs a look. Everything that constructs ComposeLambda34 needs updating too. A test should render both kind 0 and the dark-theme kind, invoke the callback, and confirm it reaches the original function. It should also confirm that the remembered wrapper is reused across recompositions.